The impression-counter helper class is very hard to read and maintain. Most of its private helpers are overloads all called `a` or `b`, two package-level trimming helpers have unclear names like `access$1100`, the fields of the inner settings class are `a`, `b` and `c_3`, and maps are raw types cast to `Set<Map.Entry<…>>` at every loop. I want the class to use descriptive names and properly typed maps so the impression-capping logic can be understood and changed safely. Stored data, keys and behaviour must stay exactly as they are.

This class keeps ad impression timestamps in the "ABZ-impr" SharedPreferences. Each value is a JSON array of millisecond timestamps. ADBUDDIZ and ADBUDDIZ_VIDEO ads get a per-ad key under the "A-" or "I-" prefix. Every other type appends to one shared key, "MRAID" or "RI". Two helpers cap the counts. One drops the oldest timestamps across every key under a prefix while the total is above a maximum. The other keeps only the newest max entries of a single key. The class also builds a JSON object of counters, counting the current ad once more unless it already holds the newest timestamp from the last 10 seconds.

The logic is fine, but the code hides it. Private helpers with different jobs all share the names `a` and `b`, told apart only by parameter lists. So `a(prefs, key)` reads a counter, `a(prefs, key, array)` writes one, `a(map)` finds the newest key and `a(video)` returns a prefix. The settings class `a` has fields `a`, `b` and `c_3`, and the Javadoc has to explain what `b` and `c_3` mean. The map returned by `b(prefs, prefix)` is raw, so every loop casts `entrySet()` and `map.get` needs a `(JSONArray)` cast.

I'll rename the private helpers after what they do. They become `prefix`, `sharedKey`, `readCounter`, `writeCounter`, `newestKey` and `readCounters`. The two trimming helpers become `trimPrefix` and `trimKey`, and the settings fields become `context`, `maxAdbuddiz` and `maxMraid`. I could add comments and keep the overloads, but every call site would still read as `a(...)`, so renaming is worth it. I'm leaving the public `a(...)` entry points and the class names as they are, because code outside this file calls them and renaming them would spread the change much further. I'll import the ad type enum `e` so the ADBUDDIZ checks read cleanly. The `Set` import goes away because the casts do.

Typing `readCounters` as `Map<String, JSONArray>` means the internal `HashMap` changes from `Map<String, Object>` to `Map<String, JSONArray>`. Its loop body must then put a `JSONArray`. The Javadoc says non-array values are skipped, so it probably parses one already, but I'll confirm it compiles without a cast. `newestKey` and the counter-building code then take the typed map directly. None of the stored keys, the 10-second window, the `Long.MAX_VALUE` search in `trimPrefix`, or the `length - max` start index in `trimKey` changes.

The rest of the change is outside this file. `trimPrefix`, `trimKey` and the renamed settings fields are package-level, and the comment says `c$a$1` reads the caps, so that class probably calls the old `access$1100` and `access$1500` and reads `a`, `b` and `c_3`. Every such caller has to be updated, and I'll search the package for those names before building. `readCounters` is package-visible too, so its callers may have relied on the raw `Map` and need their casts removed.

Since this is meant to change no behaviour, tests should pin down the current behaviour:
- `readCounter` returns an empty array for a missing or unparsable key.
- Recording an ADBUDDIZ impression appends to the prefixed per-ad key, and other types append to "MRAID" or "RI".
- `trimKey` with 8 entries and a max of 5 keeps the last 5, and an unreadable element empties the key.
- `trimPrefix` removes the globally oldest first element across keys until the total fits.
- `newestKey` returns null for an empty map and for a newest timestamp older than 10 seconds, so the counter JSON still adds one for the current ad in those cases.